When the storage pool sizes are refreshed, one pool that fails to recalculate stops the refresh for every pool after it. Those pools keep stale sizes. A bad pool should be logged, and all the remaining pools should still be recalculated.

Right now updatePoolSizes walks the cached pool instances and calls calculatePoolSize on each object path with no protection around the call. Any exception from one pool leaves the inner loop. From there it is probably only traced by an outer handler, as the method's doc comment says. Every pool later in the array never gets updated. I want the failure isolated to the pool that caused it, so the fix is a try/catch around the single calculatePoolSize call. On failure it logs through Trace.warn with thisClass and the exception, then moves on to the next index. Wrapping the whole loop, or relying on the existing outer handling, would just repeat today's early exit.

The null check on insts stays as it is. I'm catching Exception and not narrower types because calculatePoolSize can probably throw a mix of CIM and runtime errors. I also need to update the doc comment to describe the new behavior. A test should make one pool in the middle of the array throw, then check that the pools after it are still recalculated and that a warning is logged.